The UI tests press buttons, checkboxes, title-bar actions and popup "sure" buttons by calling `performClick()` on the view directly. That fires the click listener no matter what state the view is in, so a test could pass while a real user could not tap that control. Each test also drives clicks in its own ad-hoc way.

We want every tap in these tests to go through one shared helper that behaves like a user's tap. A control a user couldn't press should make the test fail, and clicking should work the same way in every test module.

Today each test presses controls by calling `performClick()` on the view. The controls include the exam draft icon, a draft row's `taskTypeTv`, the dialog's `btn2`, the popup's `sure`, coach checkboxes and `sureTv`. Android's `performClick` invokes the listener straight away. It does not check whether the view is attached, visible or enabled. So a test can "tap" a button the user could never reach, and the test still passes. The tests already route navigation and waiting through `RouteNav` (`open`, `nextStarted`, `idleUntil`, `app`). Clicking is one user action that still bypasses it.

I'll send every click through a single `RouteNav.tap(view)` instead of patching each call site with its own checks. That puts the user-like rules in one place. Those rules are probably: the view must be shown and enabled, and pending main-looper work should be flushed afterwards. It also helps if the app wraps listeners in a click throttle. In that case, back-to-back taps in a test, such as row, dialog button, then popup confirm, might need the clock moved along, and that logic also belongs in one helper rather than scattered asserts. The same replacement has to happen in the other task test classes too: the release, add-task, candidate and correcting-answers tests. Shared wrappers there such as `sure()` and `clickRow` should call the helper too.

Some edge cases need care. Checkbox taps must still toggle the checked state, which the coach test relies on when it expects both "c1" and "c2". Popup and dialog buttons live in separate windows, so the helper must not reject a view just because it isn't in the activity's hierarchy. One target is the parent of `tvRight` rather than a bound view, so it must work on any `View`. `sure()` currently returns `performClick`'s Boolean, and its return type will follow whatever the helper returns; nothing appears to use that value. Tests should show that the existing flows still pass unchanged. Ideally they should also show that tapping a hidden or disabled view fails clearly.